The trace that measures how long the first event upload takes is started and stopped with the same name typed out twice as a string literal. If one copy is changed or mistyped, the start and stop no longer pair up and the metric silently breaks. Both calls should use one shared name, and the redundant null casts in the short `onEvent` helpers should go.

Right now `startRun(Context)` calls `startTrace("dbt_post_first_event")`, and the success branch after `parseResultData` returns "0" calls `stopTrace` with the same literal. Nothing ties the two strings together, so the trace only works as long as both copies stay identical. I want both calls to reference `FirePerformanceManager.EVENT_ID_POST_FIRST_EVENT`. That keeps the name with the manager that owns the traces, and it beats adding a private constant in this class, which would only tie together this file's two calls. I still need to confirm the constant exists there and holds the same value, so that existing dashboards keep seeing the same trace name.

In `onEvent(String)` and `onEvent(String, int)`, the `(String) null` casts are noise. I drop them, but only if this class has no other `onEvent` overload with a reference-typed second argument (or third, for the counted form). Otherwise a bare null becomes ambiguous or binds to a different method. I'll check that before relying on it. A test should check that the start and stop calls use the identical trace name, and that `onEvent(id)` and `onEvent(id, n)` still reach the String-parameter overloads.